The plan-jobs UI test carries its own private machinery for reading what is on screen: finding every window of the test's activities (Compose dialogs are separate windows), drawing them so lazy lists lay out, walking the semantics tree, reading node text and pressing the nearest clickable node. The same click-walking logic is also written out again in the shared app-start test helper and a second time inside the test itself. Other UI tests need the same ability to look into dialogs and tap things there. This logic should live in one shared place that any test can reuse, with the plan-jobs test behaving exactly as before.

Today `PlanJobsTest` finds windows by reflecting into `android.view.WindowManagerGlobal`, reading its `mViews` list and keeping attached views that are either an activity's decor view or belong to one of the test's `activities`. It draws each non-empty view into a throwaway ARGB_8888 bitmap so lazy lists lay out their items. It flattens the semantics tree from each root with a private recursive `nodes`, reads text through `SemanticsProperties.Text`, and in both `tapNode` and `tapUntil` climbs parents until one has `SemanticsActions.OnClick`, then invokes it. `AppStart.click` has a third copy of that climb.

None of this is specific to plan jobs. The reflective window lookup, the draw-before-read trick, the tree flattening and the press are generic, and they already lean on `start.roots` and `start.texts`. So I'll move them into `AppStart` as `windows`, `allNodes`, `textOf` and `press`, and let the test delegate. `windows` takes a `keep` predicate defaulting to accepting everything. That keeps the test's own filter, which ties the windows to its activities, while the helper stays free of assumptions about which activities a caller cares about. The helper keeps the `isAttachedToWindow` check and the non-zero size guard before drawing. `allNodes` takes the list of windows rather than fetching them itself, so the test decides which windows count. `nodes` can be private to `AppStart`.

The test's private functions stay as thin wrappers (`windows`, `allNodes`, `textOf`, `tapNode`) so their callers don't change. `tapNode` still calls `settle()` afterwards, and `tapUntil` still uses `settle(400, done)` and keeps its "no \"$text\" in ..." error. `AppStart.click` calls `press` too. Once this is done the test no longer needs its `Bitmap`, `Canvas` and `SemanticsProperties` imports, and `AppStart` probably needs them added. `UiRulesTest` also needs a small adjustment near its font-size check, which I'll make alongside.

One edge case matters. `click` used safe calls and failed with "\"$text\" is not clickable" when no ancestor had a click action. `press` copies the test's version, which uses `!!`. After this, `click` on a non-clickable node will fail with a null-pointer error instead of that message. The failure still happens, but the message is less helpful, and I should decide whether to keep it or restore the clearer message inside `press`. The reflection on `mViews` is also fragile across platform versions, but that risk already exists today and is now confined to one place.

The existing plan-jobs tests are the real check. They should still find dialog texts, tap rows inside lazy lists and reach their `done` conditions. Any test that uses `AppStart.click` should also pass unchanged. If I restore the clearer message, a quick test that clicks a plain, non-clickable text should show that message.